The people-search screen talks to the flow-layout tag library through single-letter names: an adapter type `b`, a view method `a`, a click listener `TagFlowLayout.c` and a refresh call `c()`. The meaning of these names is unclear, and they probably do not match the library's named public API that the project builds against. The history tags and popular-keyword tags should use that named API, so the screen compiles and reads clearly. Tapping a tag, expanding the history list and refreshing history afterwards must behave exactly as they do now. Sibling search and detail screens need the same treatment.

Right now this activity holds two adapter fields, `historyAdapter` and `popularAdapter`, typed as `b<String>`. Each is an anonymous subclass that overrides `a(FlowLayout, int, String)` to inflate `R.layout.tv_history` and set the text. The tag click listeners are anonymous `TagFlowLayout.c` instances overriding `a(View, int, FlowLayout)`. There are two refresh points: the expand-arrow click, which calls `setLimit(false)` on `tagFlowLayout`, and the history-update path. Both call `historyAdapter.c()`. The logic is fine. The problem is the names, which probably are not the ones the library publishes, and nobody reading the code can tell what `a` or `c` does.

The fix is a rename only. `b` becomes the library's `TagAdapter`, in both the import and the field declaration. The `a` view callback becomes `getView`. `TagFlowLayout.c` becomes `TagFlowLayout.OnTagClickListener`, with `onTagClick` as its method. `c()` becomes `notifyDataChanged()`. The other option is to keep the odd names and wrap them in a local helper. That would leave the link to the library hidden and add a layer for no gain. Using the library's own names keeps each anonymous class a direct override.

The `@Override` annotations are my safety net. If I get a method name or signature wrong, the compiler rejects the override rather than silently adding an unused method. That is the main edge case for a rename like this. The arguments and their order stay the same, so the bodies of the click handlers do not change. That includes the `LoadingDialog` chain, the `historyList.get(position)` lookup and the cursor placement.

One call I am not touching is `historyAdapter.a(historyList)` just before the refresh in the history-update path. It is another single-letter call on the adapter, and it still needs a look to confirm its name in the library. The `LoadingDialog` `a`/`b`/`c` calls belong to a different library and are out of scope. The same renames are needed in `AskSearchActivity`, `SearchActivity` and `LeaderDetailsActivity`. In those files the adapter fields are raw `TagAdapter` rather than `TagAdapter<String>`. I'll keep that as it is rather than widen the change. Other screens that import the tag library probably need the same pass, so I should search for any remaining `flowlayout.b` imports.

Testing should first check that the module compiles with every override resolving. Then, by hand or with an instrumented test, check four behaviours. Popular keywords render as tags, and tapping one shows the loading dialog and runs the search. Tapping a history tag puts that text into `editText`. Tapping the arrow shows all history tags after the limit is lifted. Adding to history refreshes the displayed tags.